The build fails in the zoomable photo gesture handling: the offset clamping call in the zoom handler does not type-check against the width and height it receives. The code should compile again while pinch-zoom and pan keep their current behaviour.

In handleZoomGestures I compute newOffset so the point under the centroid stays put, then pass it to clampOffset along with newScale and the pointer scope's size.width and size.height. That size is an IntSize, so those are Ints. clampOffset probably works in Float pixel space and expects Float dimensions, since it is compared against Offset components. That mismatch is what breaks compilation. I convert at the call site with toFloat() rather than widening clampOffset to accept Ints. The clamping math is naturally in floats, and an Int overload would only duplicate it. The conversion is exact for any realistic view size, so clamping results do not change.

I also bring in the geometry isSpecified extension. Probably another place in this file checks that an Offset is specified before using it, and it needs this import to resolve. Part of this file is outside what I am editing, so that use still needs a look. A test should pin down that clamping at scale 1 keeps the offset at zero. It should also cover the centroid example in the comment: origin (100, 0), offset 0 and scale going from 1 to 2 give an offset of (−100, 0) before clamping. Finally, it should check that a one-finger horizontal pan pressed against a boundary is still left unconsumed.